LensActionConsumer still types its callbacks as the project's own single-argument function interface. Other code now hands it, and expects from it, Kotlin's standard one-argument function type. Because of that mismatch, callbacks cannot pass freely between Java and Kotlin code. The consumer's error handler and the session reader should accept and invoke standard Kotlin one-argument functions, and the behaviour of every branch should stay exactly as it is.

Today LensActionConsumer dispatches on type. In case 0 it casts holder to ObjectFunction and invokes it with a CameraKitException wrapping the Throwable value. In the session branch it reads callback.reader as an ObjectFunction and invokes it with DismissalResult.Accepted or DismissalResult.Dismissed, but only when the reader is non-null. Neighbouring classes such as CarouselViewConsumer, LensesCarouselFunction and ResultDispatcher are moving to kotlin.jvm.functions.Function1. So anything built as a Function1, like a Kotlin lambda or LensesCarouselFunction, fails the ObjectFunction cast here with ClassCastException. The fix is to use Function1 for the import, the cast and both reader locals, and to correct the class comment to match. Function1.invoke also takes one argument, so the call sites keep their shape. I could keep ObjectFunction and add adapters, but that means wrapping every lambda and gives two parallel function types. Swapping the type is simpler.

Before I finish, I still need to check that the reader field on CameraKitSession is declared as Function1 in its own file. Otherwise the assignment won't compile. I also need to check every producer that fills holder for kind 0. The null checks on the reader, the silent ignore for Missing and the unexpected-status report all stay as they are. A test should pass a Kotlin lambda as holder for kind 0 and assert it receives a CameraKitException wrapping the original throwable. It should check that Accepted and Dismissed reach the reader with the right DismissalResult and that a null reader is skipped without error.